When a pick guarded by a permission, such as choosing a file or image, finishes, the resulting uri has no way back to the code that started it. A refused permission also goes unreported. The caller should get the uri once, or null when permission was refused, so the pick can finish or fail cleanly.

Today PermissionManager keeps a map of permissions and one pending PermissionCallbackBase, and asks the activity for the missing permissions under REQUEST_CODE. The grant/deny callbacks on that base carry no uri. UriPermissionCallback already holds its owning PermissionManager, but nothing on the manager receives a uri, and that class does not even import the type yet. So I will add that import. I will also give the manager one slot for a uri listener, with a setter that replaces any listener still waiting. A static dispatch will take the manager, the same one the callback holds as owner, and hand it the uri.

The field is volatile because the result may arrive on a different thread from the one that set the listener. Dispatch reads the listener and clears the slot before calling it, so a second dispatch normally finds nothing. The read and clear are not one atomic step, so I will not promise more than that. A dispatch with no listener is simply dropped. A listener replaced before the result arrives never hears anything, and I accept that for "the next result" semantics. A refusal is delivered as null rather than through a separate method, which keeps the interface at one call.

Tests should pin down four things. The listener gets the uri exactly once. A second dispatch is a no-op. Null arrives when permission was refused. Only the newest listener hears a result after a replacement. The callers of UriPermissionCallback still need a look to make sure they dispatch on both the grant and the refusal paths.